Several screens compute their default query dates by calling Util.Date.getDate with a bare 5 as the calendar field. Nobody reading those calls can tell that 5 means the day-of-month field. The calls should state the field by its standard name, so the date arithmetic reads correctly and is easy to verify.

In this activity, endDate is computed as Util.Date.getDate(currentTime, 5, 0). The 5 is probably passed on to Calendar.add, and 5 is the value of Calendar.DATE, so the call means "today, shifted by zero days." The same bare literal shows up in the other query screens too: the seven-days-ago and yesterday windows, the month-start computation in VoiceRemindService, and the pre-licensing record range. A reader cannot tell from the call whether 5 is a field or an amount.

I'm replacing the literal with Calendar.DATE and adding the java.util.Calendar import wherever it is missing. I'm not adding a day-specific helper or wrapping getDate, because the existing signature already takes a Calendar field. Since Calendar.DATE equals 5, the computed dates do not change. The per-day offsets and the fixed-at-construction behaviour stay as they are. A quick test can pin this: getDate(d, Calendar.DATE, -1) gives exactly one day before d, including across a month boundary.